MainService depends directly on the connect screens' classes, ScanningDevicesListActivity and ConnectingActivity, for add-device and connecting navigation. That compile-time coupling gets in the way of separating those screens. Navigation should keep working, with the same "mac" extra, without this class referencing them.

Right now toAddDevices and toDevicesConnecting build explicit Intents from ScanningDevicesListActivity::class.java and ConnectingActivity::class.java, so this service imports both classes from com.norvetix.main.connect. Those two Intents are the only reason for that import. I can drop it by setting the component by name with Intent().setClassName(context, ...) and the fully qualified class names. The launch stays explicit, and toDevicesConnecting keeps passing the device string under "mac". An intent-filter action would be the other option, but it needs manifest work and could resolve to an unintended receiver. Name-based targeting keeps things local to this file.

The cost is that the compiler no longer checks these targets. A rename or package move will only fail at runtime with ActivityNotFoundException. I still need to confirm that both activities are declared in the merged manifest under those exact names, and check how the context package resolves in setClassName. A test should launch both methods and assert the resolved component and the "mac" extra.